On the admin main screen, once I scroll past the first 100 accounts and page 2 loads below them, tapping a column header such as the name to re-sort gives a wrong list. The new order should start over from its own first page: the first 100 accounts in that order, with no rows left over from the old order and none repeated. Otherwise admins see duplicates or a list that doesn't match the sort they chose.

The admin list loads 100 rows per page and asks for the next page when the user reaches the end of a full page. With the change to paging, where page 2 is added below page 1 instead of replacing it, a re-sort probably keeps the current page number, the rows already loaded, or both. The request or its rows then land on top of the old ones. A sort is really a fresh query, so it has to reset the page to 1 and replace the adapter's data instead of appending. I could instead reload every page already seen in the new order, but that costs extra requests and differs from the first load. Starting at page 1 keeps sorting consistent with opening the screen. One edge case probably still needs a look: a page-2 response that arrives after the sort. The list code should not append a stale page to the new order.

The test I'm adding builds an organization with 101 users named U000 to U100. I use String.format with Locale.US so the digits don't depend on the default locale. It signs in as the org admin, waits for 100 rows, then scrolls to position 99 so that page 2 arrives and the list shows 101 rows. It settles, then taps tv_admin_main_name and settles again. After that it should see exactly 100 rows with U000 first. That pins down both the page reset and the absence of duplicates. It needs imports for RecyclerView and Locale.